The ObjectBox-backed LiveData wrapper is untyped and calls the lifecycle and ObjectBox APIs through short, unclear names. It should be generic over the entity type, publish a properly typed list, and use the readable public LiveData and ObjectBox method names. That way callers in the now-generic data layer get typed results and the code is maintainable.

QueryLiveData currently extends a raw LiveData-like base and holds a raw Query. It also holds an unnamed observer and subscription type. Its activation hook subscribes once through query.F0().a(observer), and the observer forwards each result with n(value). The deactivation hook cancels and clears the subscription only when h() reports no observers. So the behaviour is sound, but nothing is typed. The repository and local data source around it are becoming generic over T : CacheEntity, and a raw LiveData here would force unchecked casts at every use.

I'll make the class QueryLiveData<T> extending LiveData<List<T>>, with a Query<T>, a DataObserver<List<T>> and a DataSubscription. I'll spell the calls as onActive, onInactive, hasObservers, postValue and query.subscribe().observer(...). I'm assuming n maps to postValue. That fits, because ObjectBox delivers results off the main thread and setValue would throw there. The single-subscription guard and the re-subscribe-after-cancel behaviour must stay exactly as they are. A test should pin down that a second activation does not subscribe twice. It should also check that going inactive with no observers cancels the subscription, so that a later onActive subscribes again.